The static helpers and getSwipeDelta in SwipeCallback use meaningless parameter and local names such as i, i2, i3, f, f2, f3, z and j. The doc comments even have to refer to "i2" and "i", which tells a reader nothing. Anyone reviewing the flag mirroring, the elevation lift in setChildTranslation, or the auto-scroll calculation has to trace each variable to learn what it means. Please give these parameters and locals names that describe their roles, and update the comments to match. Behaviour must not change, and the public signatures, apart from parameter names, stay as they are.

Right now mirrorFlagsToEnd and mirrorFlagsToStart take (int i, int i2). They mask i with 3158064 or 789516. They shift the masked bits two places down or up and, when i2 is nonzero, swap each pair by shifting one place first and masking with 526344 or 1052688. If nothing is masked, i is returned unchanged. The second argument only ever acts as a nonzero test that decides whether to swap, which reads like a layout direction, so I'll call it layoutDirection and the first one flags. For the locals, i3 holds the masked bits, i4 the result with those bits cleared, and i5 the one-bit shift, so masked, result and shifted fit. makeFlags just ORs the value with itself shifted 16 places, so its parameter becomes flags too.

In setChildTranslation, f and f2 go straight into setTranslationX and setTranslationY, so dX and dY describe them. z gates the one-time elevation lift, and that lift happens only while the item is being actively dragged or swiped, so isCurrentlyActive. f3 collects the highest sibling elevation, so maxElevation. I'm leaving the loop index i alone because it is an ordinary counter. I'm also keeping the odd unused WeakHashMap locals and the tag id 2130773806 exactly as they are. Removing them is a separate cleanup, and I want this change to stay a pure rename.

getSwipeDelta(recyclerView, i, i2, j) is harder. From the arithmetic, i is the divisor for abs(i2), which makes it a size, and i2 is the signed amount that sets the direction. That fits viewSize and outOfBounds. j is compared against 2000 and divided by 2000.0f with a comment that says milliseconds, so elapsedMs. For the locals, i4 is the cached swipeThreshold, so threshold, and i3 is the final scroll amount, so scroll. I'm leaving the min and signum locals as they are. Renaming everything could go further, but these are the names that drive the comments.

The comments that name parameters need the same edits, or they'll point at names that no longer exist. That covers the "nonzero i2" wording, the "i is returned as is" line, "while i fits in 16 bits", "first call with z set", and the worked example in getSwipeDelta. The example numbers stay as they are: 50 out of 200 still gives 0.25, and 1 still becomes 65537. So does the note that a zero result becomes 1 or -1 depending on whether outOfBounds is positive.

There are a few edge cases I need to be careful with. In mirrorFlagsToEnd and mirrorFlagsToStart, the early exit when nothing is masked still has to return the input unchanged, and that works because flags is reassigned only inside the branch. In getSwipeDelta, the zero fallback still returns -1 when outOfBounds is zero, and elapsedMs stays a long. Callers pass arguments by position, so Java call sites shouldn't need any changes. Any subclass that overrides these methods should probably get a quick check to be sure. I'll also confirm that nothing relies on parameter names through reflection, though that seems unlikely.

Since behaviour should stay the same, the existing tests should pass unchanged. If there aren't any, a few are worth adding to pin behaviour down. One checks that mirrorFlagsToEnd and mirrorFlagsToStart return their input when none of the masked bits are set. Another checks the pair swap for a nonzero direction against a zero one. Another checks makeFlags(1) == 65537. The last covers getSwipeDelta returning ±1 instead of 0 for tiny inputs and the same value for any elapsedMs above 2000.